The app has a push-message service (the Getui intent service), but nothing starts the push SDK. The device never gets a client id, so push payloads never become notifications. Pushes should work once the user reaches the main screen.

Today MainActivity's onCreate sets up the fragments, shows the first tab and checks for a new version. It never touches Getui's PushManager. The intent service that handles transmit messages and command receipts exists, but it is never initialized or registered, so the SDK never starts it. I want to call PushManager.getInstance().initialize and registerPushIntentService with the application context at the end of that setup, after checkNewVersion. The SDK calls are singleton-based, so using the application context avoids holding on to the activity.

Once the SDK is running, the service's onReceiveClientId should also send the client id to the backend through WalletApi.saveUserDevice, so the server can target this device. That is a change in the service class, not in this activity. A test should start MainActivity, deliver a transmit message, and check that a notification with the payload's title and text is posted. It should also check that a set-tag receipt is logged.